When a vertical swipe starts, the first move event reports a distance measured from the finger-down point, while every later move is measured from where the threshold was crossed. The reported distance jumps and then snaps back. The first vertical move should report 0, consistent with the rest of the swipe.

When the threshold is crossed, the move handler sets a gesture state and calls onSwipeStart with a direction. A horizontal swipe anchors swipeStartX/Y at downX/downY, and the comment says its distances include the 100 px already moved. A vertical swipe instead anchors swipeStartX/Y at the current event position. However, yDiff was computed earlier from the down point, and the same event then probably falls through to the per-state handling below, which reports yDiff. So the first vertical report carries the full distance from the down point. The next move, measured from swipeStartY, is much smaller, and the swipe appears to jump backwards.

The smallest fix is to zero yDiff right after onSwipeStart in the vertical branch. I could recompute it as event.getY() - swipeStartY, but that is always zero at that point. Moving the vertical anchor back to downY would instead change the documented behaviour. I'll extend the comment to say the first vertical move reports 0. Other files probably need a look for anything that relied on the old first value. A test should fire a down event, then a vertical move past the threshold, and check that the reported distance is 0. It should also confirm that a horizontal swipe's first report still includes the distance from the down point.